The firmware upgrade screen has no test coverage for robots that take the Tuya OTA check, such as the T2118. I want a test showing that when the Tuya cloud holds a newer package for such a robot, the page lists that package with its version and leaves the progress circle in its idle, no-progress state. That way a regression in the Tuya path cannot slip through unnoticed while only the other upgrade paths are covered.

The existing tests in this class drive the upgrade page through other upgrade flows. For example, the test just before the new one checks that after a failure the button offers "try again" with no chunks left and the package not marked successful. None of them covers the branch where a T2118 robot asks the Tuya cloud what firmware is available. I probably only need a new test in this class, and no production change, as long as the test doubles can already put the page into that state.

The setup mirrors the other tests. TestApp.onlineDevice registers "vac-1" as an online T2118 with a standby data point. TuyaHomeSdk.keepFirmware seeds the cloud answer with current version 2.6.31 and one WIFI package at 2.7.4. I still need to confirm that keepFirmware exists on the TuyaHomeSdk double the tests compile against, and that this class actually resolves to it. Then I route to "/device_settings/ota_upgrade" with ARouterUtils and build the activity from the started intent, as the other tests do. I have to add the TuyaHomeSdk import.

Because the Tuya check answers asynchronously, I wait with ScreenTestSupport.await until getUpdatePackages() is non-empty, not asserting right away. Then I pin two things. The first package's version is "2.7.4", which proves the page shows the cloud's offer rather than the current version. The update_progress CircleProgressBarView is in MODE_NO_PROGRESS, which proves that simply offering an update does not start a download.